The friends list adapter is noisy to read. Each read of an item from the activity's friends list carries an explicit cast to FriendListResponse.OneFriend, and the layout inflation carries a redundant (ViewGroup) null cast. The import exists only to serve those casts. The goal is to drop the redundant casts and the unused import while keeping the adapter's behaviour exactly the same.

FriendsAdapter.getView reads this.activity.friends.get(i) twice, once for imageurl and once for username. Each read is cast to FriendListResponse.OneFriend. The inflate call passes (ViewGroup) null as the parent. These casts probably date from when friends was a raw collection. FriendItemClickListener reads the same friends field and gets the same cleanup, which suggests the field is typed with OneFriend now. I still need to confirm that declaration in FacesActivity. If the field is still raw, dropping the casts will not compile. The null passed to inflate needs no cast, because there is only one two-argument overload taking an int resource id, so the call stays unambiguous.

Once the casts are gone, the OneFriend import is unused, so I remove it. The rest of getView stays the same: holder reuse through the view tag, splitting the username on ":" and keeping the part before the first colon, and the empty-array case leaving the name as "". Other adapters and listeners in the project get the same treatment, such as the features list and SizeComparator gaining a Camera.Size type parameter. No test needs new assertions. A clean compile is the main check, and an existing rendering test, if there is one, should still show "anna" for "anna:1234".